When saving a document to Downloads fails partway through the copy, a broken entry is left behind. On newer Android it is a pending MediaStore item; on older Android it is a truncated file. A failed save should leave nothing in Downloads and still report the error.

On the MediaStore path, DocFilePlugin inserts a row into MediaStore.Downloads first and then copies the stream into cr.openOutputStream(uri). Only after that does it clear IS_PENDING. If copy throws, the exception goes up to the caller, but the inserted row stays behind as a pending item. On the legacy path, a FileOutputStream is created at `out`, which was picked with a " (k)" suffix to avoid clashes. A failed copy leaves a partial file there, and the next attempt then receives a bumped name.

I want cleanup tied to the copy step only. I'll attach a catch to each try-with-resources. It calls cr.delete(uri, null, null) or out.delete() and then rethrows, so the existing error reporting still sees the original exception. A broader try around the whole block would also catch failures before anything exists and could remove something that isn't ours. A test should make the input stream fail mid-copy and check that no Downloads entry or file remains and that the call still rejects.